The reservation form's confirm button should stay disabled when the e-mail field is filled but fails its validation rule. Today the test only shows that an unchecked terms box blocks confirmation. A malformed address such as "lina@" is never exercised, so a regression there could slip through.

The reservation test in TrendsReserveTest fills every field and idles the main looper for two seconds. It then asserts that buttonConfirm stays disabled while checkBoxTerms is unchecked. After checking the box it idles again, expects the button to be enabled, and clicks it. Nothing in that flow shows that a filled but invalid e-mail keeps the button off. The enabled state could depend only on fields being non-empty, and the test would still pass.

I will add a step after the terms box is checked, so terms cannot be the blocking reason. The step sets editTextEmail to "lina@", idles the looper the same way, asserts the button is disabled, and then sets a valid "lina@example.com" before the existing idle and enabled assertion. The idle is probably needed because the validation is debounced or posted. Whether the form's e-mail rule actually rejects "lina@" still needs a look in the form code.